The agreement dialog's callback API is misspelled and hard to read: the interface is ClickTiclket and its setter is setClickTiclketl. Callers have to copy the typos. The listener type and setter should get conventional names, matching the home dialog. The click behaviour stays as it is.

XieYiDialog stores a ClickTiclket in a field and registers it through setClickTiclketl. Its two buttons each dismiss the dialog and then call click(1) for disagree or click(0) for agree. The names are plain typos ("Ticlket", the stray trailing "l"). Any caller, such as SplashActivity, has to spell them exactly that way. HomeDialog has the same misspelled interface and setter, so I am renaming both together to keep the dialogs consistent. I am using OnClickListener plus setOnClickListener rather than a lambda-only API or a shared interface, since the two click signatures differ (one takes an int pos, the other takes nothing).

The nested interface OnClickListener shadows View.OnClickListener inside the class. The button lambdas are passed straight to View's setOnClickListener and are typed by that target, so they should still compile. The setter name setOnClickListener is likely the same as one on Dialog, but with a different parameter type, so this is an overload. Callers in SplashActivity and HomeVipFragment must switch to the new names. A check should confirm that pos 1 and pos 0 still arrive after dismiss.